In BalanceQuestionDialog, the gradient angle for the two divider views is written by parsing the string "0" into an int at runtime. That is needless indirection and a confusing read. The angle should be given directly as a number, and the gradients should look the same as now.

The dialog builds two decorative shapes with ShapeCreator for bind.vLeft and bind.vRight. One fades from transparent to colorAccent and the other fades the reverse way. Both pass "0".toInt() to setGradientAngle. That call always gives 0, so the runtime parse does nothing except hint that the value might once have come from somewhere dynamic. Because the string is a constant literal, it can never throw, and swapping it for the int literal 0 keeps the behavior exactly the same.

I'll replace both calls with setGradientAngle(0). I could pull the value out into a named constant, but one literal used twice in neighboring builder chains reads clearly enough on its own. Nothing else in this file has to change. A test adds little here beyond checking that both views still render a horizontal gradient at angle 0.